Our hand-written kotlinx.serialization serializers, LowLatencyConfigSerializer among them, depend on library internals: an internal descriptor class and an exception type that newer library versions have dropped or changed. This blocks upgrading kotlinx.serialization. They should build only on the public descriptor and exception API. The JSON they read and write must not change: the same serial names, element names, order and optionality, and the same defaults for absent elements. An unknown element index must still fail decoding with a serialization error.

Right now the descriptor for LowLatencyConfig is built by constructing PluginGeneratedSerialDescriptor directly. It uses the serial name "com.bitmovin.player.api.live.LowLatencyConfig" and an element count of 3, then calls addElement for targetLatency, catchupConfig and fallbackConfig, each marked optional. That only records names and the optional flag. It carries no element descriptors, so anything that inspects the descriptor's structure gets nothing useful per element. The deserialize loop ends in an else branch that throws UnknownFieldException. Both types come from the library's internal surface, and that is what ties us to one library version.

I'll switch to buildClassSerialDescriptor, which is public and keeps the same serial name. Each element keeps its name, its position and isOptional = true, and now also gets a real descriptor that matches what the code actually serializes. That is Double's descriptor for targetLatency and a ContextualSerializer over LowLatencySynchronizationConfig for the two sync configs, which are the same serializers the decode path passes to decodeSerializableElement. Keeping the internal class and just opting in would leave the upgrade problem in place, so I'm not doing that. The else branch will throw SerializationException with "An unknown field for index " plus the index, so callers that catch SerializationException still catch it. I'm adding the file-level OptIn for InternalSerializationApi as the sibling serializers do.

The same migration applies to the other serializers, including LiveConfigSerializer's switch from ArrayListSerializer to ListSerializer. In every file the serial name passed to the builder still needs a check so it stays identical. Tests should pin down that the descriptor's serial name, element names, indices and optional flags match the old ones. They should also cover round-tripping with all elements present and with all absent (defaults 5.0, 1.2f, 0.95f), and that an out-of-range index raises SerializationException.